When I open an existing worker for editing, the saved note shows only as greyed placeholder text. If I don't retype it and save, the note is lost. The note should appear as real, editable text and stay as it is when I save without touching it.

In AddWorkerActivity's edit path, the other fields from gongrenBean are filled with setText, for example the phone from getCustomerCalls and the bank from getAccontName. The note from getContent, however, goes into et_addr_note through setHint. A hint is never part of the field's text. So when the user saves without typing, the field probably sends an empty value, and the stored note gets overwritten. The fix is to use setText for the note, as the other fields already do. I'm keeping the existing StringUtil.isNotEmpty guard, so an empty note leaves the field blank. I'll also update the comment so it no longer describes the hint behaviour.

The test should add a worker with a note. It then reopens that worker through the list's swipe-and-修改 action, and asserts that et_addr_note's text equals the note. Finally it submits without changes and checks that the stored record's content field still holds the same note.